The registration screens still read the register view model through Java-style getter calls such as getUser(), getGoToLogin(), getEmailToVerify() and getTeams(), and read the base fragment colours through getMainColor() and getHighColor(). The view model and base fragment are moving to idiomatic Kotlin property access, so these screens must build and behave as before. Separately, onCreateView only names showLoginWithSameAccount as a bare statement, so the same-account check it implies is probably never actually run.

The fragments depend on the view model's getter surface. RegisterFragment calls getUser() when it builds the bundles for the part-2 screen and for the Facebook complete-profile screen. RegisterPart2Fragment observes getGoToLogin(), reads getEmailToVerify() and getTeams(), and tints its views with getMainColor() and getHighColor(). Once those members are exposed as Kotlin properties, I switch every call site to user, goToLogin, emailToVerify, teams, mainColor and highColor. That is a rename only: the bundle keys ("user", "userByFb", "emailToVerify", "teams", "catalogs", "callback") and the navigation actions stay exactly as they are.

The odd case is onCreateView. It ends with the bare expression registerVM.showLoginWithSameAccount, which only reads a value and throws it away, so it has no effect. What seems intended is an action, so I call a function, getShowLoginWithSameAccount(), instead of keeping a property read. I still need to check in the view model that this function really triggers the lookup that feeds notShowLoginWithSameAccount. A test should confirm that the user and email still arrive in the destination bundles and that the same-account lookup fires once per view creation.